The notification center's position events run through an unclear holder type, E0_2, with a cryptic `l` call, and a matching unclear helper reads them. I want them carried by a plain Kotlin coroutines state holder, so readers can follow how a tab learns it is current.

Today NotificationCenterEventAction takes the view model's positionEvents, an E0_2 built with a null start value, and calls its method l with an Event holding the boxed current position. It passes false so observers treat the event as not yet handled, and it reads the position only when the body runs. The announcements collector reads the same field through an unclear helper, Nj.a_2.P. I can't easily tell from the names what publish or collect means here. Turning positionEvents into a MutableStateFlow<Any?> starting at null makes the action a setValue call and lets the collector use collectLatest.

The collector's `as? Event` check still skips the initial null. A state flow drops a value equal to the current one, but each Event is a new object, so repeated taps should still come through. It would only fail if Event has value-based equality, and that needs a look. The MutableStateFlow import replaces the E0_2 one, and I should check that nothing else still uses E0_2. A test should check that running the action puts an unhandled Event with the current position into positionEvents, and that the announcements collector sets refreshing when that position matches its tab.